In the club comment list, deleting comments sometimes removes the wrong row. If a second delete finishes after an earlier one has shifted the list, the captured position points at a different comment. Separately, rows without an avatar sometimes end up showing another user's picture after scrolling. Deleting should always remove the comment the user chose, and blank-avatar rows should keep the default image.

The delete callbacks in RClubCommentAdapter call removeItem(position) with the position captured at bind time. They do this only after the server reports success, which can be a while later. If another removal has finished first, that index now belongs to a different comment, or may be past the end of the list. The callback already captures the final model, so at reply time I will look it up with list.indexOf(model) and remove whatever index that gives. If the index is negative, the comment is already gone and I do nothing. Both delete branches need the same fix. indexOf depends on ClubPingLunModel's equals, probably identity, and that should still be checked. A test should start two deletes, complete the later one first, and confirm that each removes its own comment.

The avatar problem comes from Picasso. When a recycled row has a blank userimg, we set default_image. A Picasso load started by the row's earlier binding can still finish after that and overwrite the default. Cancelling the request on iv_user_icon before setting the default stops this. The same gap exists in MyFriendListAdapter, SysMessageAdapter and RClubUserAdapter, so they get the same cancel.